Each time the QR scanner rebinds its image-analysis use case, it creates a new single-thread executor for the analyzer and never shuts it down. Opening and closing the scan screen, or rebinding repeatedly, therefore leaks threads. The analyzer's thread should be released when the scanning screen's lifecycle ends.

In RialQrScanCallback, the rebind path unbinds the current imageAnalysis from the cameraProvider, builds a new ImageAnalysis, and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. No reference to that executor is kept, so nothing can ever shut it down, and every rebind leaves another idle thread behind. The fix is to keep the executor in a local and shut it down when the lifecycle reports ON_DESTROY. Tying this to the lifecycle makes sense because the camera binding already follows that lifecycle. Calling shutdown rather than shutdownNow lets an in-flight CallbackDispatcher2 frame finish.

One weakness remains. Each rebind adds another observer and a new executor, and the earlier executor stays alive until destroy. A cleaner version probably shuts down the previous executor when its use case is unbound. A test should confirm that the analyzer's executor is terminated after the lifecycle reaches ON_DESTROY.